When someone opens an album's edit page in the picture manager, taps "换音乐" and adds a song from the music manager, going back leaves the edit page stale. The picture manager should reload on return so the new music appears without a manual refresh.

MusicRequestHandler handles the JSON reply when a track is chosen in the music manager. On status 1 it only prints a success line. On -16 it logs the user out and shows the server's msg. Nothing tells the picture manager that its album changed. The edit page stays on whatever it showed when the music manager covered it, and may even be blank.

My fix is to set a flag in AppConfig, refreshPicturePage, in the status 1 branch. I'll note in a comment that the picture page reloads when we come back. This needs a new static field on AppConfig. PictureManagerActivity probably also needs to check the flag on resume, reload the last edit URL and clear the flag; I still have to confirm that. I'm setting the flag only on success, so failures and logouts don't trigger a reload. A test should open an album's edit page, change its music, then pause and resume the activity. It should assert that the web view reloads the edit URL. The error path ("相册不存在") should still return its message.